In the tw article practice screen, typing goes through a hidden text field. After that field resets to its single placeholder space, which happens when it empties or grows past 200 characters, the next backspace probably does nothing. Backspace should always reach the practice view model.

The hidden field's onValueChange compares the old text with the new one. It trims the shared prefix and suffix, calls vm.resetInput once for each deleted character, and calls vm.typeChar or vm.onSpace for each inserted one. When the text becomes empty or longer than 200 characters, it sets field.value to TextFieldValue(" "). That constructor leaves the selection at offset 0, so the cursor sits before the space. A backspace at offset 0 has nothing to delete, so the value probably does not change and resetInput never runs. New typing is inserted before the space. The diff still catches that, because the space counts as shared suffix, but the layout is odd.

My fix is to set the selection to TextRange(1) when resetting, so the cursor sits after the space. A backspace then deletes the space and becomes a one-character deletion that calls resetInput. Typing appends after the space. The length-over-200 path uses the same reset, so it gets the fix too. A test should pin down two things: after a reset, one backspace calls resetInput exactly once, and a typed character still reaches typeChar.